On the order tracking screen, saying no to a permission prompt traps the user. Denying location brings the prompt straight back, and denying the call permission does the same, so the dialog never goes away. Location polling also keeps running after the screen goes to the background, which wastes battery and data. When fetching or drawing the route fails, the spinner stays up and tracking silently stops. Wanted: denying location closes the screen; denying the call permission leaves the screen as it is and asks again on the next tap; polling pauses while the screen is hidden; a failure shows a network error and tracking carries on.

Today onRequestPermissionsResult answers a denied fine-location request by calling checkPermission(), and a denied call request by calling checkCallPermission(). Each of these raises the same request again, so a user who keeps saying no is caught in a loop. Order details load only after location is granted, so the screen cannot do anything useful without it. Calling onBackPressed() on denial is the honest outcome there. For the call button, nothing else on the screen depends on it, so I will just drop the re-ask branch. The next tap on the call button will ask again.

Polling runs through fetchDeliveryBoyLocation. It creates a 20000 ms CountDownTimer whose onFinish fetches the position, and each route that gets drawn schedules the next fetch. Nothing checks whether the activity is still in the foreground, and nothing cancels a timer that is already pending. I will cancel any existing waitTimer first, then return early unless the lifecycle is at least RESUMED. This keeps polling to a single timer and stops it while the screen is hidden. I still need to confirm that onResume starts a fetch again; if it does not, polling would never restart after a pause. I prefer the lifecycle check over cancelling in onPause because a download already in flight would otherwise reschedule polling after the pause.

Two failure paths need work. In the download cleanup, iStream.close() runs before urlConnection.disconnect(). If the stream never opened, the exception skips the disconnect, so I will swap the order. In the later catch block, an exception is only printed. The progress indicator stays up and no next fetch is scheduled, so tracking dies. There I will call iOSProgressHide(), show a short toast with the network error string, and call fetchDeliveryBoyLocation() so the chain continues. The resumed check keeps that retry from running while the screen is hidden.

Tests should pin down four things. After a pause before the route arrives, no task is left scheduled on the main looper. After resume, the car marker moves again. A denied location request finishes the activity. A denied call request does not ask again until the button is tapped a second time.